The marquee views carry public getters, isMarqueeOn on MarqueeSmallCircleView and isRunning on MarqueeView, that no app code calls. They exist only so the drawer tests can check whether the marquee is on or running. That puts test-only surface into production view classes. Those getters should go away, and the views should expose only what the app uses. The drawer jobs tests must still confirm the same things: the marquee is on, it turns off from the settings screen, and it runs only while music plays.

In DrawerJobsTest, the marquee test reads circle.isMarqueeOn() to confirm the small circle reflects the marquee setting. It calls isRunning() on the preview in MyMarqueeActivity and on the main MarqueeView to confirm that animation starts when music is active and stops when it isn't. Those two getters are the only reason the views have public accessors. I'm removing them from MarqueeSmallCircleView and MarqueeView, so every one of these assertions has to read the state some other way.

One option is to assert on something observable instead, such as the view being invalidated, or the posted step callback in MarqueeView being pending. That would couple the test to scheduling details, which are brittle under Robolectric's looper. The fields marqueeOn and running already hold exactly the state the assertions care about. The file already reads private fields through ReflectionHelpers in its f helper. So I'll add a small sibling helper, on(View, name), that returns ReflectionHelpers.<Boolean>getField(view, name). Every former getter call except the preview's becomes on(circle, "marqueeOn") or on(marquee, "running"). For the preview I can drop the typed MarqueeView findViewById, because the helper takes a plain View. The cast to Boolean auto-unboxes. If a field were ever renamed the test would fail loudly rather than silently pass, which is acceptable.

The test's sequence and expectations stay the same. The marquee starts visible with the circle on. Toggling the switch off returns RESULT_OK and hides the preview. After the result arrives, the main marquee is gone and the circle is off. Turning it back on shows the marquee, but it is not running until music is active. Pause and resume with music active starts it, and with music inactive stops it again. Nothing else in the app should call the removed getters, but I'll search the project to be sure before deleting them.